Two user journeys in the app are not covered by the start tests and may not work. Opening an app link such as allstudy://app/start/msgcenter on a cold start should land on the message center. Back should then go to the home screen, and opening the message center again should work, more than once. A user should also be able to sign in by phone through the real screens (login, phone entry, SMS code, then identity binding), sign out, land back on login, and repeat the whole thing. Both journeys need tests that fail if they regress.

Today the start tests share one JVM, and NavManager is a Kotlin object. Its host, the NavHostFragment it navigates through, is static state. The only reset before each test is the signedOut method setting UserSession.uid to 0. That means a second MainActivity built in the same run could find host still pointing at the previous test's activity. Navigation would then act on a dead screen stack. So before each test I clear host through ReflectionHelpers.setStaticField, so that each MainActivity's init makes its own stack.

The cold-start link is the part I expect to be broken in the app itself. NavManager.startFragment reads controller, which is null until init has put the NavHostFragment in place, and then simply returns. A link delivered in the launch intent asks for the message center before init runs, so the request is silently dropped. The fix belongs in NavManager. Requests made before init should be held and replayed after init has set the graph, posted to the main looper so they open on top of the root screen. Routing the link later from the activity would be the other option, but it spreads the ordering concern into every caller. Queuing in NavManager covers any early caller at once. To build the intent the way the system would resolve it, I use the small helper that resolves the VIEW intent to the activity named by the manifest's filters.

The test for the link needs a signed-in user, so it sets uid to 42 and grants the permissions first. It then builds MainActivity from the link and checks that the message center is showing. The part that matters most is the loop: twice, popBack must succeed and show HomeFragment, and then startMessageCenter through the nav service must show MessageCenterFragment again. That pins down two things. The replayed request must leave a normal back stack rather than replacing the root. And navigating to the same destination again after a pop must still work.

For the login journey I point HostConfig at the API server stub and start with no intent. Each round drives the real UI. It clicks phone_login_btn, types 5551234567 into phone_number, and clicks get_sms_btn, expecting LoginFragment, then PhoneLoginFragment, then VerifyCodeFragment. It then waits for the servant to record the code under 0015551234567, which implies a country code of 1. It logs in with PhoneLoginData using that code and expects BindIdentityFragment and a nonzero uid, then logs out. After both rounds the login screen must be back. The second round is the point of the test. Session binding was described as happening only at start, so a second login after a logout probably did not rebind the service channel. That behaviour needs to move into something that runs after every login, which is a change outside this test.

Everything asynchronous goes through one await helper. It idles the main looper and polls every 10 ms for up to 10000 ms, returning false on timeout so that assertTrue fails with a clear signal instead of hanging. A showing helper compares the current fragment's class exactly, because a subclass or a parent screen must not count.

One edge case is that getCurrentFragment can be null while the graph is still settling, and the helper guards against that. Another is that the SMS code lookup can run ahead of the stub, hence the separate await before the code is used.